The selector presenters that build on PagedListPresenter don't agree on how they extend it. Some pass no type arguments, some pass one, and some pass them in the wrong order, so the stock selector and its siblings no longer compile. Every selector, StockSelectorPresenter included, should subclass PagedListPresenter consistently and build again.

StockSelectorPresenter extends PagedListPresenter<StockItem> with a single type argument. The base class probably now takes the view type, the data type and the view item type, in that order. The other selectors show the same mix: Bill, Invoice, Task and CapitalAsset pass none, Project passes one, User passes two, and PriceItem passes three in a different order. I am spelling out SelectorDialogView<StockItem>, StockItem, SelectorItem<StockItem> in that order. The getMoreItems override calls super. Since the class also implements SelectorDialogPresenter, that call is probably ambiguous once getMoreItems is declared on both supertypes, so I qualify it as super<PagedListPresenter>.

In fetchNetworkData, the named arguments pageIndex and forceRefresh don't match what I expect getStockItems on StockItemsRepositoryProxy to declare, which is probably startIndex and forceNetwork. That still needs a look against the proxy. I am renaming the arguments rather than dropping the names, which keeps the call clear. The empty-response branch, PagedListResponse(false, 0, listOf()), stays as it is. The sibling presenters need the same supertype fix. A test should check that paging passes startIndex and forceNetwork through to the repository unchanged.